On the video player screen, paging through the list of further videos breaks easily. When a load-more request fails or its reply cannot be read, the list stops loading for good, and the user sees no message. Rows that were read before a bad item are not shown. Opening the screen again for another list can carry over the wrong page position. When the player cannot start and the error cannot be fixed, nothing tells the user. All of these failures should be visible, and scrolling should be able to retry.

Right now NEXT_PAGE_TOKEN is static. Every PlayVideoActivity instance shares it, and it outlives the activity, so a second screen's first page can overwrite the token that an older instance still relies on. It should belong to the instance. The loading flag is set when a load-more request goes out, and it is cleared only when a response with items arrives. In the response handler, a failed request (isOk false) is not handled at all: it falls through and the error text is parsed as JSON. That probably lands in the JSONException catch, which only prints the stack trace. loading stays true, so scrolling never asks again, and any rows parsed before the failure are never shown.

In the handler, after the progress dialog is closed, I want an early branch for !isOk. It resets loading, shows ApiHandler's message through Utility.ShowAlert and returns. In the catch, I also reset loading. Then I refresh what was read: notifyDataSetChanged when the adapter already exists, or setVideoRecyclerView when only videoList exists. I would rather keep the partial rows than throw them away. The same pattern goes into PlayListItemActivity, and PlayListFragment and SearchActivity get their paging reworked, so the screens behave alike.

onInitializationFailure has a non-recoverable branch that calls String.format("Check", ...) and discards the result. Showing the error through Utility.ShowAlert is the obvious fix. Note that the dialog check still assumes Utility.mDialog exists. Tests should check three things. A failed load-more shows an alert, and a later scroll sends a new request. A parse error in the middle of a page leaves the earlier rows visible. Two instances keep separate tokens.